The primary-coloured update button currently renders the app bar's back-to-login content, so users see the wrong label on it. It should show its own update label, and the back-to-login content elsewhere should stay as it is.

The button in ComposeLambda2 is styled through d0.y_2.d with AppColors.onPrimary and AppColors.primary, then handed to M2_2.j. Its content slot is ContentLambdas.Content_AppBar_back_to_login_lambda_0, which is the back-to-login content. Borrowing that lambda is why the label is wrong. In ContentLambdas, each shared piece of content (EMPTY, FIRST_MESSAGE, SECOND_MESSAGE) is a static ComposableLambda built once in the static initialiser with composableLambdaInstance and a fixed key.

I will follow that pattern. A new static UPDATE_BUTTON will wrap UpdateButtonLabel.a with key 1197238011, passing false like its neighbours. I prefer this to building a lambda inline at the call site because it is allocated once, like the other entries. The key must not collide with 1671263993 or 1197238010. UpdateButtonLabel probably needs adding or checking elsewhere. The call site in ComposeLambda2 must switch to UPDATE_BUTTON. A UI test should check that this button shows the update label and that the back-to-login content still shows where it belongs.